The business client's keyed cache has no test behind it. Offline use relies on its entries being filed under the key the generator gives, because the offline bundle picks up only files carrying that key. The stored answer also has to be readable again when the network is not consulted. Right now nothing checks either behaviour. A cache that quietly falls back to the default md5 names, or that cannot find its own entry, would go unnoticed. I want a test that pins both down for the portal config request.

The test class already covers what the message pages ask of the server and the SSO client's cache. It builds clients the way the start-up grant does, from the config saved through KernelServer. Nothing there touches the cached business client. KeyedCache is being reworked to hand the work to an okhttp3 Cache. The generator's key rides on the url as a fragment, and the entry's files are kept under that key ("offline_…") instead of the md5 of the url. That rework is what the offline bundle depends on, so it needs a check from the outside.

The test will sign in through KernelServer, build the client with CachedClientBuilder and ask for the portal config once with no cache control. It expects a 200. Then it lists the "open" sub-cache directory from StoragePaths, which is probably where the builder puts the cache and still needs a look. It counts files that start with "offline_" and end in ".1". I match the ".1" body file rather than ".0" so that each entry counts once, the journal files are left out, and the body itself has been written. The count must be exactly one. If there are none, the key was not applied. If there are two, the fragment-keyed url is being filed twice.

Finally it asks again with CacheControl.FORCE_CACHE and expects 200. OkHttp answers an unsatisfiable forced-cache request with 504, so a 200 shows that the entry is found again under the same key. I only read the status code and not the body, so I should confirm that the entry still gets committed that way. The class comment also needs a mention of the keyed cache.